On the Display tile's Appearance tab, the zoom buttons change the example text's size by the wrong amount when the user's system font scale is not 1. Each tap should move the text by exactly one sp, and the default button should bring it back to the layout's 18 sp. Today the px-to-sp step ignores the font scale, so on a device with, say, a smaller font setting, a tap can shrink the text or jump it by more than a step. The display test should cover a non-default font scale.

The zoom-in and zoom-out listeners in AppearanceFragment read exampleText.getTextSize(), which is in pixels. They divide it by exampleText.getPaint().density, add or subtract one, and set the result back as COMPLEX_UNIT_SP. But sp resolve to pixels through the scaled density, which includes the user's font scale, not through the plain density. With a font scale of 0.85, the text's pixel size divided by the plain density is below its sp value. So "plus one" can come out smaller than the current size. The fix is to divide by getResources().getDisplayMetrics().scaledDensity in both listeners and to update the comments to match. Switching the set call to pixels would also work, but keeping sp with the correct divisor is the smaller change and keeps the units users think in.

The test in CameraDisplayTest currently passes only because Robolectric's font scale is 1 by default, so density and scaledDensity match. I set RuntimeEnvironment.setFontScale(0.85f) before starting the activity. Then I read scaledDensity from the activity's display metrics instead of the paint's density.

One edge case: 18 sp at that scale is rounded to whole pixels, so the starting size divided by scaledDensity is only near 18. I therefore take the start from the view and assert that after two zoom-ins and one zoom-out the size is start + 1, within 0.01. After the default button, I still expect 18 sp. The colour and the enabled-state checks stay as they are.